The "My tickets" test only checks that a two-seat purchase shows two pages in the ticket view. It never checks whether a ticket that has already been redeemed at the door is marked as such. The test should redeem one of the bought tickets first, then confirm that the view flags only that ticket as already redeemed and leaves the other unmarked. This keeps the redeemed marker from regressing unnoticed.

Right now the test buys two tickets for "EV-0001-T1" and opens My tickets. It taps the single row and waits for the EventInvoice voucher content to become visible. Then it asserts that the pager's OnboardingAdapter has a count of 2, followed by checks on the "1 of 2" position indicator, sharing, saving and the calendar. A count only shows that two pages exist. It says nothing about what each page shows, so a broken redeemed indicator would pass.

I'll keep the return value of Stage.buyTicket, which I take to be the first ticket's verification code. Before opening the nav graph I'll redeem it through the dev endpoint /school/dev/events/redeem_ticket, with a fixed redeemer number. After that I'll read the adapter's private "pages" list with the field helper and map each page's already_redeemed view to its visibility. I expect View.VISIBLE for the first page and View.GONE for the second. Checking visibility page by page also pins the count at two and the page order, which beats a bare count plus a separate flag check. I'm assuming the pages follow purchase order, so the first code is the first page. That still needs a look if the order comes from somewhere else. The test name changes to describe the redeemed marking.